The default JSON request that the app sends quietly narrows its configured ids (platform, application, app platform, business partner, app charge type) to short. Any value outside the short range wraps into a wrong number, so the server can receive bad identifiers. The ids should reach the request exactly as configured. The customer id preference key is also typed out by hand in several places that must agree, which is easy to break. One place should define it. Finally, the connectivity helper's result variable claims to be about Wi-Fi when any active network counts.

Right now getDefaultJsonRequest reads each Config id into a local variable and casts it first. platformId, applicationId, appPlatformId, businessParnerId and appChargeTypeId become short, and businessApplicationPlatformId becomes int. The comment above those casts even admits that anything outside -32768..32767 wraps. A real id above 32767 therefore turns negative or otherwise wrong before it is ever set on the JsonRequest. Nothing reports this, so it goes unnoticed until the server rejects or misroutes the request. The customer id is read from default preferences under the literal "customerId". That same literal also appears in this class's storeCustomerID and getCustomerID, and again in StoreCache.

The real fix is to stop narrowing. I'll pass the Config values straight to the setters. For that to compile without the casts, the JsonRequest setters probably have to take the same type the Config fields use, or a wider one. I still need to check their current signatures and change them if they take short. I also need to look at whatever serialises JsonRequest, so the field types there match. I'm not keeping the casts and adding a range check instead. That would just turn silent wrapping into a failure, when the request should carry whatever the configuration says. The temporary locals only existed to hold the cast values and the preference read, so they go, and the setter calls take the Config fields and the read directly.

For the customer id key, I'll move the string into one constant, Config.CUSTOMER.CUSTOMER_ID. Both this class and StoreCache then write and read through it, including the read in getDefaultJsonRequest. This matters because the comment says the request reads the same key that storeCustomerID writes. If one copy of the literal drifts from the others, the id silently falls back to 0. One edge case is important: the constant's value must be exactly "customerId". Otherwise ids that users already have stored would stop being found after an update. I'll also confirm Config.CUSTOMER is reachable from both classes. StoreCache needs an import of the Config class for it.

In haveNetworkConnection, the logic checks getActiveNetworkInfo().isConnectedOrConnecting() for any network type. The variable haveConnectedWifi misdescribes that, so I'll rename it to haveConnection. Behaviour stays the same: if there's no active network, the exception is caught and the method returns false.

Tests should pin down a few things. A Config id above the short range, for example one over 32767, must appear unchanged in the request built by getDefaultJsonRequest. The same goes for appChargeTypeId. An id stored through storeCustomerID, in either class, must come back from getCustomerID and show up as the request's customer id. With nothing stored, the customer id must still default to 0.